The singleton component refers to set and builder classes under package names that don't match the libraries the rest of the project now uses. The disabled-fragment-context-fix set and the component builder import should point at the real classes, so the component compiles against the same types as everything else.

Right now getDisableFragmentGetContextFix reads the static SetBase.FLAGS and then returns the shared empty set RegularSet.EMPTY, both imported from a collections package. ComponentBuilderImpl is imported from singletonbuilder. The neighbouring classes are being moved onto real library types: Kotlin's Function0, Function1, Intrinsics and CollectionsKt, androidx's LocaleListCompat and ProfileInstaller. So this component also needs to stop using its own set names. Otherwise the Set it hands out is a different type from what the rest of the code expects.

I want to keep the behaviour exactly as it is and change only the references. The static read stays ahead of the return, now through ImmutableSet.FLAGS. The returned value becomes ImmutableSet.EMPTY. The builder now comes from fragmentbuilder. I still need to check that the ImmutableSet on the classpath really exposes FLAGS and EMPTY in the form this code uses. I also need to confirm that ComponentBuilderImpl in fragmentbuilder is the builder this component is meant to return, and that no other file still imports the old collections or singletonbuilder names. A test should check that the method returns an empty set and gives back the same instance on every call.